The title bar's status-bar strip always comes out white, whatever color a screen asks for. Screens such as the deposit page, which lack a light status bar, should show the requested tint (status_bar_light) there. Setting the title bar's background color should also color the strip correctly.

Right now setStatusBarColor ignores its argument and always paints statusBar with R.color.white, so no caller can tint the strip. TitleBar's setBackgroundColor override passes its color on to setStatusBarColor. But setBackgroundColor receives a resolved color value, like View's own version, while setStatusBarColor is meant to take a resource id. If I only made setStatusBarColor resolve its argument, setBackgroundColor would hand a color value to getResources().getColor, which would probably throw or pick up the wrong resource.

So setStatusBarColor will resolve the id it is given, and I'll document that it expects a resource id, as setTextColor does. setBackgroundColor will set the raw value directly on statusBar and title_container instead of going through setStatusBarColor, and its comment will mention the spacer. Callers that pass ids need a look to confirm they pass ids, not values. A test should open DepositActivity and check that the status_bar view's ColorDrawable color equals the resolved status_bar_light.